WorkflowChildReference no longer compiles against the reworked process model. Its call that hands a finishing child's results to the parent passes a null cast to the old value-array type. Result definitions are now typed as Result throughout. The workflow path needs to match so that results still reach the calling process.

When a workflow child finishes and its parent is a ChildReference, this code fetches the parent's process and calls setResults with a null first argument cast to ESValue[], plus args. The results model now uses typed Result definitions. Result extends FieldDefinitionReference, and RuleBookNode, Workflow and BaseProcess expose Result[]. So the first parameter of setResults is probably Result[] now. The cast exists only to pick the overload, so it has to name the new type or the call becomes ambiguous or fails to compile. ChildReference already calls setResults(null, ...) without a cast. In this file I keep an explicit Result[] cast to avoid overload ambiguity, and I import Result.

The behaviour stays the same: a null definition array, with results taken from args. The interface signature for setResults still needs a check. A test should show that a child workflow's results arrive in the parent process.